The downloaded-media adapter, the viewer screen, the file-name helper and the link extractor use misspelled or meaningless local and field names, such as temp_files, setSeletedFiles, seletor, griew, amp, i_this, pgb, f and _data. These make the code hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, so that later fixes are easier.

In the adapter, the list that holds the user's chosen paths is called temp_files, but it is not temporary at all. getView checks it to decide whether the selection overlay is VISIBLE or GONE. Its setter is spelled setSeletedFiles, and the overlay view is held in a local called seletor. I'm renaming these to selectedFiles, setSelectedFiles and selector. Because the setter is public, I also have to update its two call sites in the downloaded fragment: refreshAdapter, and the onPostExecute where each scan builds a new adapter. While I'm in that fragment, griew becomes grid. The layout id R.id.seleter stays as it is. Renaming it would mean changing the XML and the generated R references, which is a separate change.

Elsewhere I give names by role. amp becomes endIndex in the substring extractors, _data becomes url in both generateFileName copies, the tag accumulator becomes fileName, and f, i_this and pgb become directory, closeIcon and startingProgress. All of this is rename-only, so the logic must stay the same, including the matching by path string. A compile plus a quick check is enough: selecting items should still toggle the overlay, and a download should still produce file names of the same form.